Tests that build a fake app graph cannot reliably install it. The holder keeps only the first graph it is given, so whichever test runs first wins. Each test then has to restore the graph by reflection or break the tests after it. Tests need a way to put their own graph in place without leaking it to other tests.

BindPhoneTest builds a Proxy that implements AppServiceProvider and Dependencies and hands it to DependencyHolder.init. VerifyCodeTest carries a comment saying the holder keeps only the first graph it is given. That means BindPhoneTest's init probably does nothing if another test got there first, and binding a phone would then read the wrong retrofit. VerifyCodeTest works around this. It saves DependencyHolder.depends() in a field and uses an @After method to write that value back into the private mDependencies field by reflection. That is fragile, and every test would have to copy it.

I'd rather give tests one helper in the DI package, TestGraphs.install, than change init's first-wins rule, which production code may depend on. The helper should replace the current graph and restore the previous one after the test, so neither call site needs the reflection or its own @After. That lets VerifyCodeTest drop its restore code and its Field and After imports. I still need to check how the helper learns the test has ended, possibly through a Robolectric or JUnit hook. A test should pin down that BindPhoneTest sees its own retrofit even after another test has already installed a graph.